Several classes, including CalviRexUtil, parse JSON through an unclear helper, `j1_2.a`, imported from the `androidx.compose.ui.text` package. JSON parsing should not depend on a UI text library. It should go straight through Gson, which the project already uses, so the code is readable and the dependency makes sense.

Right now CalviRexUtil reads CubeMetaData.json with `ImageUtils2.readAssetText` and passes the text to `j1_2.a(CalviRexResponse.class, str)`. It then casts the result and walks `getCalviRex()` to build the `TemplatesItem` list. It is unclear what `j1_2.a` does besides deserializing, and its package has nothing to do with JSON. I plan to call `new Gson().fromJson(str, CalviRexResponse.class)`, which is typed and needs no cast. I could also keep a shared wrapper, but the file already pulls in `GsonBuilder`, so the direct call is plainer. I still need to check that `com.google.gson.Gson` is imported here, since only `GsonBuilder` is visible.

The same swap is needed in PrintBookPhotoModel, PrescriptionInfo and PhotoUploader. In PhotoUploader, `b_2.d` also becomes a plain `StringBuilder` chain. Gson returns null for empty input, and `obj.getCalviRex()` would then throw. I need to check whether the old helper behaved the same way. A test should load the bundled asset and confirm that the resulting template list matches the expected items.